The class that holds a text (label) drawing style read from the STYLE archive is named RouteContext. The name suggests routing state, not a label style with font, colours, halo, anchor and along-the-line flags. That misleads anyone reading the drawing and layout code or the rule tests. Give the class a name that says it is the text style, alongside IconStyle, LineStyle and AreaStyle. Drawing behaviour must stay exactly as it is.

In the tile layer's parse loop, case 4 builds a RouteContext and has it parse the record. The drawing paths cast the element found on the other layer for the current scale (canvas.getScale()) to RouteContext and pass it into drawElement and drawElementWithIterator as rc2. Nothing about this class is route-specific. Its doc describes priority, label flags, width, text and halo colours and a font name. The StyleElement doc lists it as the text element. So the problem is only the name, and the fix is a pure rename of the class to TextStyle, with every use updated.

I am choosing a rename over a wrapper or subclass kept under the old name. A second type would keep the confusion alive and make the casts ambiguous. The other style classes already follow the "XxxStyle" pattern, and TextStyle fits it. I keep the local names route and rc2 and the parameter routeContext in LayoutBoard as they are. Changing those is cosmetic and would widen the edit. This file is only one of the places that has to change. The same change is needed in the class declaration itself, the StyleElement doc comment, the PolylineSegment and Route constructors, LayoutBoard's addStringRun, addCenteredString, addAlignedGlyphs and addPlainGlyphs signatures, the cast in drawTextRun, and MapRulesTest. Any reflection or name-based lookup would probably need a look too.

The existing tests should pin down the result. For entry 400021 at scale 10000, the element comes back as the text style with kind HZK12 and height 1, meaning along the line. Labels are still drawn where the board places them.